The settings screen code, like other screens in the app, is hard to read and maintain. Its view lookups carry explicit casts that the typed view lookup no longer needs. The exception variables in the load and save paths have an unclear name, "czxc". The local that holds the stored, encoded server address is named "sbbb". The goal is a readability cleanup with meaningful names and no redundant casts. Behaviour must not change: the server address has to load, decode, save and report errors exactly as it does now.

In ActivitySetting, the container lookup in the setup code and the server address field in Initial are both cast explicitly, to ViewGroup and EditText. Those casts are noise now that findViewById infers the target type from the assignment. LoadSetData reads the stored server IP preference into a local called sbbb, decodes it with decodeTxt, and puts it in edServerName. Any failure there is caught as czxc and only printed. The save path also catches czxc. It sets ProssccesSuccess to false and shows the exception's localized message in a toast.

The cleanup is pure renaming and cast removal. I am renaming sbbb to encodedServerIp because the value is the encoded form that decodeTxt turns back into text. Both catch variables become the conventional e. I am leaving the method and field names as they are, including Initial, LoadSetData, edServerName and ProssccesSuccess, even though some of them are awkward. Renaming those has a wider reach, and I want this step to be obviously behaviour-neutral. The unused ViewGroup and Typeface locals also stay for now. Removing them is a separate decision. The existing comment in the finally block about finish() being called twice on success describes behaviour I am not touching.

There are no edge cases in the logic, because every control-flow path stays the same. The only risk is a type mismatch where a cast is dropped. Both targets are declared with the exact types the casts named, so inference covers them. The same cast removal and renaming goes on in the login, search and drawer adapter code. A test only needs to confirm that the settings screen still shows the decoded saved address and still saves and closes as before.